The chart screen has several small faults. For HTC and HTCPm devices, the second chart does not re-fit its visible range after a redraw, the way it does for RHT and QT. The HTCPm tooltip shows no humidity text for a selected point. Every limit line is drawn red, whatever colour the caller asks for. Re-entering the value-data path can leave an earlier subscription to the live value stream running next to the new one. These should behave consistently across device types and honour the requested colours.

Today, when Current.dataType is 0, the fragment assigns a fresh subscription on Current.valuePoster to valDisposable without disposing whatever was stored there first. If that setup code runs again while the fragment is alive, the old subscription keeps delivering values on the main thread alongside the new one, and the chart can get duplicate updates. Disposing the previous one first (it may be null, hence the safe call) fixes this with the least disruption. That beats restructuring the lifecycle. I should still check that onDestroyView disposes it as well.

The refit block for chart2 runs fitScreen and refreshXminXmax(1) only for RHT and QT, but HTC and HTCPm also draw a humidity series on that chart. The tooltip `when` already maps HTC to " Rh = ${e.y}%" but has no branch for HTCPm, so it falls to the else and shows an empty string. I extend both conditions to cover HTC and HTCPm, matching what those devices actually draw. Whether HTCPm has further charts (for example a particulate series) that need refitting still needs a look.

initLimit takes a color parameter and then ignores it, hard-coding R.color.red. I pass the parameter to resources.getColor instead. Callers that relied on red stay red only if they already pass R.color.red, so I need to check each call site. Tests should pin down four things. The limit line colour should match the argument. Selecting an HTCPm point should produce the Rh label. Chart2 should refit for HTC and HTCPm. Running the subscription setup twice should leave only one active subscriber.